Saving a game from inside a level corrupts the map progress: the map's state is not written to the save slot, and loading that save later brings back the wrong map. Saving before any scene exists, such as from an activity that has just been set up, crashes instead of recording a save. Separately, every time the game is paused with the ad banner showing, the on-screen controls move up again, creeping further each pause. Saves should keep the map's own progress intact, saving with no scene should work, and the controls should move up exactly one banner height while the ad is visible and return on resume.

In the save path of SaveStateMarioComponentUtil, when the current scene is not the map scene, the code calls tgt.mapScene.restoreState(dbAdapter). That reads from the adapter during a save instead of writing to it, so the map's progress never reaches the slot. Worse, it overwrites the in-memory map with whatever the database held. The restore path has the mirror problem. When the scene is not the map, it calls tgt.scene.restoreState, so the level scene gets fed data that was meant for the map. The fix is to call mapScene.saveState when saving and mapScene.restoreState when restoring, so the map always reads and writes its own data. The save path also dereferences tgt.scene.getType() unconditionally, which throws when no scene exists yet. I'll write -3 in that case, matching what the comment says the Bundle path uses, rather than skipping the save entirely, so that hasSavedGame still reports a save.

The control creep comes from adGoVisible in RufioView. It has an empty check on the ad's visibility and then calls gamingController.shiftUp(1) every time it runs. Any repeated pause therefore shifts the pad again. I'll record whether the ad was already visible and only shift when it wasn't. That is simpler than tracking a shift count inside the controller.

A few related things need attention. The handler reads HANDLER_MSG_DISMISS_PROGRESS_BAR with a default of true, so any message that lacks the key dismisses the loading dialog. That default should be false. The test helper's launch should then also wait until the dialog has gone away, not just until the title scene is up, so tests don't race it. The surface-destroyed loop joins on thread. The comment about joining a thread that was never started suggests runningThread is the intended target, so I'll join that instead.

The tests should pin down a few things. Enabling shiftable controls alone leaves padCOVER.top unchanged. After a back-press pause plus an extra explicit STATE_PAUSE, the top sits exactly one banner (50dp scaled by density) higher. Resuming restores the original top. For saving, a save held in another slot must not count as a save in slot 1. An unstarted component with a null scene must save successfully. Saving from inside a level and then winning the level in memory must leave "done" at 0 in the database. After restoring, the map's progress must also read 0 while the scene stays a LevelScene.